The notification schedule screen ignores the availability the server sends for a site and always shows the locally stored schedule instead. When the server provides availability, the screen should show it. The stored schedule should appear only when the server sent none.

Right now, when the cached notification settings for mSiteName carry availability, the fragment copies those values into mListScheduleDaysFromServer. It then runs initView and unconditionally overwrites mScheduleList with pm.getNotificationSchedule() before handing that list to the SettingsScheduleAdapter. So the server values are read but never reach the adapter, and the user sees a stale local schedule. The comment even says setters in updateArrayList are meant to change the cached server objects, which only makes sense if the server list is what the user edits.

I'll make the fallback to the stored schedule conditional on mListScheduleDaysFromServer being null. I'll also update the comment to say so. I'd rather not delete the stored-schedule load entirely, because sites whose settings lack availability still need something to show. One thing still needs a look: whether mScheduleList is already built from the server list somewhere, such as initView. If it isn't, it may still be null in the server case, and setList would then receive null. A test should check both cases. When availability is present, the adapter shows the server days. When it is absent, the adapter shows pm.getNotificationSchedule().